The one-argument callbacks in the app implement a project-local FloatCallback interface rather than Kotlin's standard one-argument function type. The music panel updater, settings listeners, billing callbacks and colour-picker callbacks should all use the standard type. Then they can be passed wherever Kotlin expects an ordinary lambda, and the odd, misleadingly named interface can go.

MusicPlayerUiUpdater currently implements FloatCallback. Its bridging invoke(Object) casts the value to MusicTrackInfo and forwards to the typed invoke, where a null track clears and hides the music views. Despite its name, FloatCallback carries arbitrary values here: tracks, locations, billing states, colours, indices. It behaves like a one-argument Kotlin function but is not one, so Kotlin callers that want a plain lambda cannot take these objects. I will make the updater implement kotlin.jvm.functions.Function1 and keep its invoke bodies as they are. I won't rename or widen the local interface, because the standard type is already what these classes act like.

This can't be done in one class. Every implementer (ActivityListener, BillingCallback, HueChangeCallback, SettingsCallback and the rest) switches over. So do fields and constructors that hold such callbacks, like OptionsHolder, AnimationStyleAdapter, ColorStateLambda and ComposeDialogContent. The cast in SettingsCallback's default branch changes too. If any reference is missed, the build breaks or a cast fails at runtime. A test should check that a null track still hides the panel and a real track still fills it.